The toString of NotificationData calls .toString() on single-character literals like '\'' and '}', which is redundant noise, as are similar needless conversions nearby. The output should read as plain concatenation, with the produced string unchanged, so the code is easier to maintain.

Right now toString builds its text by appending title, message, from, photoUrl and channelId, each closed with a quote char that is converted with .toString(). The closing '}' gets the same treatment. In Kotlin, adding a Char to a String already appends the character, so those calls change nothing. I only drop them and leave the concatenation order and field labels as they are. I don't switch to a string template, because that would reshape the whole method for no real gain.

There is one catch. The first operand of the chain has to be a String so that every later + means string concatenation. The chain starts with "NotificationModel{", so that holds. Nearby code has the same redundant pattern, such as player.name.toString() and data.name.toString(). Those calls are probably no-ops too, assuming name is a non-null String. A test should check that toString gives exactly the same text as before for a sample instance, including a null field, which should render as "null".